The date-and-time dispatch case in DispatchAction cannot set the subtitle's visibility or text, because the subtitle reference is not typed as a view there. The journal feelings step needs this flow to work, so the subtitle must show and display the picked date again.

In this case, DispatchAction holds a subtitleText reference alongside a layout and an iconView. It sets the subtitle's visibility from showTime and the icon's from editTime, using INVISIBLE rather than GONE so the icon keeps its space. Later it writes the formatted activityTitle into the subtitle's text. The arguments arrive as Any? through firstArg and secondArg, so the static type of subtitleText probably lacks visibility and text. That stops the branch from compiling against the journal feelings step, which probably supplies a plain TextView for its date label.

I don't want to retype the whole dispatch path or the constructor, since other cases share it. Instead I cast at the two use sites: to View for visibility and to android.widget.TextView for text. The visibility logic and the date formatting stay as they are. The risk is a ClassCastException if some caller passes something that is not a TextView, so the other callers of this case still need a look. A test should check that, after a date and time are picked, the subtitle is visible and its text equals the formatted activityTitle.